When tunnels are edited against an in-memory list of existing tunnels, the duplicate-name check never catches a new tunnel whose name matches an existing one. It only finds the object being edited itself. The check should report a conflict whenever any tunnel in that list already uses the given name, so that duplicate tunnel names are rejected.

Right now `entryExist(String name)` has two branches. With no `existingList` it asks the property manager by name. With a list, it ignores `name` completely and calls `existingList.indexOf(tunnelObj)`, which depends on `BovpnTunnelObj.equals`. So a brand-new tunnel object whose name collides with a listed one is probably not found unless `equals` happens to compare names, which I shouldn't count on. The list branch should check by name, the same as the property-manager branch.

I'll loop over `existingList` and set `exist` when `name.equals(item.getName())`, then break. Null entries are skipped, and calling `equals` on `name` keeps a null `getName()` from throwing. A null `name` itself would still throw, so callers are assumed to pass a non-null name. I still need to check how callers handle renaming: the tunnel being edited may already be in the list under its own name, so those call sites need a look. A test should cover a new tunnel with a duplicate name (true), a unique name (false), and a list holding nulls.